The weekly-report (工作周报) list screen has a month picker in its title bar. It can narrow the list to one month, and a "全部" (all) option shows every record again. Nothing in the weekly record tests checks this behaviour. A regression could leave the list stuck on one month, or filter it the wrong way, and nobody would notice. We want a test for it. A grid member with records in two different months should see both records by default, see only the chosen month's record after picking it, and see both again after choosing "全部".

The weekly record test class has one test, leaderMarksASubmittedRecordInvalidWithAReason. That test builds a single submitted gongzzhb record inline and stores it with server.store().upsert. The record has the grid member's shangBRID, a week starting on the first of the current month, the label 本月第一周, and long content. It then logs in as the leader. A second test needs the same kind of record, but with a different week, week label and content. Copying the JSON setup would duplicate nine property lines.

So I'll move that setup into a seedWeekly(week, weekText, content) helper that returns the stored id. The leader test then seeds its record in one line, thisMonth() + "01" with longText(). thisMonth() formats the current date as yyyyMM, which the leader test already did inline. Everything else stays fixed, because both tests want a submitted, unreviewed record belonging to the grid member: weiTJ and shenHZhT are "0", the creation and modification times and the empty attList are unchanged.

The new test seeds two records: one for the week of 20240304, and one for the current month. It logs in as GRID and opens "工作周报" by its text. It then reads what the list holds. Checking on-screen texts would be fragile, because sticky headers and week labels add noise, and a substring check can't prove that a record is missing. Instead, a shown() helper reads the adapter of the slv_dailyrecord_list StickyListHeadersListView. It casts each item to WeeklyRecordBean and collects getContent() in order. Comparing the joined string pins down both membership and order. I expect the current month first, then March, which is probably newest-first. This needs to be confirmed when the test runs.

The test pins down three states. First, the default list shows both records. Note that it is not limited to the current month, unlike the propaganda review filter. Second, clicking rl_dailylisttitle_calendar, turning the wheels to 2024/3 and confirming with "确定" leaves only the March record. Third, opening the picker again and choosing "全部" restores both records. One edge case: if the test runs in March 2024, both seeds fall in the same month and the narrowing assertion would fail. That is acceptable given today's date. turnWheels and clickText probably come from the shared test case base, since the propaganda test uses them the same way.